The ViewPager adapter builds its four page fragments once and returns the same instances every time the pager asks for a page. FragmentStateAdapter expects a new fragment on each request, so reusing instances can break pages when they are recreated, restored or re-added. Each request should produce a fresh fragment. Looking up a page by position should still return the fragment currently showing for that page.

Right now `fragments` is a list of four already-built fragments (HomePage, Dashboard, SearchApps, UserProfile). `createFragment` just returns `fragments[position]`, so when the pager removes a page and later asks for it again, it gets back the same object it already threw away. FragmentStateAdapter is built around fresh instances, and handing an old fragment back to the FragmentManager probably causes state problems or an "already added" style failure. I'll change the list to hold constructor references, so `getItemCount` still returns four, and `createFragment` calls the factory each time.

That breaks `getFragmentAtPosition`, which callers use to reach the live page. So I'll also keep an array the same size as the list and record each fragment as it is created. The bounds check in 0 until itemCount stays, but the method can now return null for a page that hasn't been created yet. Callers need a look to make sure they handle that. Tests should check that two `createFragment` calls for the same position give different instances, that lookup returns the most recent one, and that lookup returns null both before any creation and for an out-of-range index.